The camera screen's view binding looks up every view by a hard-coded numeric resource id, and so do the intro fragment binding and the timer-delay array lookup in the camera activity. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or reordered, the ids shift, and the screen crashes with a missing-view error or quietly binds the wrong view. The lookups should refer to resources by name, so the bindings keep working when resources change and a reader can tell which view each one means.

Right now the camera activity's binding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with integer literals such as 2131427456 and 2131427468. Each call carries a description string like "field 'shutterButton' and method 'onShutterButtonClicked'", and that string is the only clue to what the number stands for. Views that have click handlers are kept in fields such as viewShutterButton so unbind can detach them. flashlight, timer, grid, panZoomView and the others are assigned with no listener.

The root problem is that these literals are values frozen from one generated resource table. The build assigns resource ids, and they are not stable across edits to the resource set. Any new layout id can renumber its neighbours, and then every one of these lookups points at the wrong view or at nothing. The intro fragment binding has the same problem, and so does the getIntArray call in onShutterButtonClicked. That call indexes a timer-delay array by timer.state, so a wrong id there would pick up some unrelated array, or fail.

The fix is to import the app's generated R class, com.dradatro.android.results.lite.R, and write R.id.surfaceView, R.id.cb_take_picture and so on. The @OnClick annotations in the activity already use R2.id names such as cb_take_picture and iv_switch_camera. They give me the name for each handler-bound view and let me check the mapping. I could use R2 in the binding as well. But R2 exists so that annotations have compile-time constants to work with. Ordinary runtime code should reference R, which is what the framework resolves against at inflate time. Pulling the numbers out into hand-written constants would keep the same fragility, so I am not doing that.

The main risk is getting a mapping wrong. Each literal has to become the name that actually refers to the same view. For the handler-bound views, I can check the name against the matching @OnClick annotation. For views bound without a handler, I have to go by the field and the layout: 2131427461 becomes cb_flash, 2131427471 becomes cb_timer, 2131427464 becomes grid_view, 2131427466 becomes zoomImageView, and topBar, focusRing, cameraContainer, bodyWeightFatView and takePicturePanel map to their layout ids. The same id is used twice for each findRequiredView/castView pair, and both uses must change together so the cast still checks the same view. I am leaving the description strings alone so failure messages still read the same.

Beyond this file, the intro fragment binding needs the same import. Its three literals become garri_vik_intro_left_image, garri_vik_intro_right_image and garri_vik_intro_take_picture. In the activity, the getIntArray literal becomes R.array.progress_pics_camera_timer_delays. Its comment says every timer state needs an entry in that array, and that still needs checking against the resource. Other _ViewBinding classes in the project may still carry numeric ids, and they probably need a look too.

A test should inflate the camera layout, construct the binding, and assert that every bound field is non-null and of the expected type: Button for the shutter, ImageButton for the gallery, cancel, switch, retake and countdown-cancel buttons, ImageView for done, and RoundedImageView for the thumbnail. It should then perform a click on each handler-bound view and check that the matching activity method runs once. Finally it should check that unbind clears what the constructor set. A similar test for the intro fragment should check its two images and the take-picture click. A third should check that the timer-delay array has one entry per timer state.